The track info fallback, along with its sibling listeners and runnables in the other radio variants, calls static helpers on the radio class named only access$5300, access$5500 and access$5000. These names say nothing about what the helpers do. I want descriptive names so the show-track-info flow can be read and maintained.

The fallback clears its fields the same way the no-info path of the track info listener does. It removes dialog 3, calls three numbered static helpers on Radio253128, fills the title and description from the item, blanks the other fields, sets trackInfoAvailable and shows dialog 2. From where each helper sits, the first probably resets lookup state, the second refreshes the menu items, and the third pushes the fields into the track info views. The numbered names hide all of that. Callers even carry comments about "access$5500" ordering that mean nothing to a reader. I'll give each helper a name that matches its role and apply the same names in every variant, so Radio92547, Radio190662 and the others stay consistent.

This is a pure rename, and the call order must not change. In the fallback, refreshMenuItems still runs before trackInfoAvailable is set to true. In the listener, it still runs after. The listener comment that mentions the helper by name needs updating too. The helper definitions in each radio class, and any other callers, still need a look so nothing keeps the old names. A test only needs to confirm that the build compiles and that dialog 2 shows with the same fields as before.